The dependency-injection definitions that build the rev-share repository, and their sibling resolvers, extend a raw, untyped Lambda. They also fetch dependencies through a Scope method with the unclear name `b`. This probably does not line up with the Koin Scope API the project builds against, and it hides what each lookup does. Each resolver should state its result type and resolve through the standard scope lookup, so the module builds and reads clearly.

Today DataModuleKt$implementationResolver$1$11 builds FentaLinRepoImpl from three scope entries. In constructor order these are FentaLinRemoteDataSource, the concrete UserLocalDataSource, and FentaLinLocalDataSource. Each is fetched with koinScope.b(kotlinClass, null, null). The class extends Lambda with no type argument, although it implements Function2<Scope, DefinitionParameters, FentaLinRepoImpl>. The name `b` is unclear. Koin's Scope exposes this lookup as get(clazz, qualifier, parameters), and I read the two null arguments as qualifier and parameters. So I switch each call to get with the same arguments and casts, and I parameterise the superclass as Lambda<FentaLinRepoImpl> to match the Function2 return type.

I keep the change mechanical rather than rewriting the resolvers in another style, because dependency order and lookup types must not change. The UserLocalDataSource request stays by its concrete class, and FentaLinRemoteDataSource keeps its first position. Sibling resolvers need the same edit: the user, PIN, order, support-channel and update-version repositories, plus the UserLocalDataSource data-source resolver. Other resolvers probably need it too and still need a look. A test should start the Koin module and resolve FentaLinRepoImpl. This confirms the concrete UserLocalDataSource binding and both FentaLin sources are registered, and that construction succeeds with arguments in the right order.